The border-drawing code in TextRenderer passes x coordinates with a redundant "+ 0", such as cx + 0 and width + 0, to the drawImage and drawRegion calls. The arithmetic does nothing and makes readers wonder whether an offset was meant to be there. The coordinate arguments should be written plainly so the edge and corner placement reads clearly. Rendered output must stay pixel-identical.

The border routine tiles borderEdge along the top and bottom and down the right side, then draws the four corners from borderCorner with transform codes 2, 1 and 3 plus the untransformed top-left. Several of these calls add zero to the x coordinate, as in cx + 0 and width + 0. An integer plus zero is the same value, so the expression only adds noise. It also invites the guess that an offset was once tuned there, which makes the placement logic harder to trust. The fix is to pass cx or width directly. I am not introducing a named offset constant, because nothing in this routine needs a tunable value. A constant that is always zero would just move the confusion elsewhere.

The loop bounds stay as they are. The existing comment already explains that minus binds tighter than <<, so width - (cw - ew << 1) is unchanged. The anchor values 20, 24, 36 and 40 and the transform arguments are also untouched. The change is purely cosmetic, so no behaviour changes. If the project has a rendering snapshot or mock-Graphics test, it should confirm that every drawImage and drawRegion call receives the same coordinates as before. The other call sites in the file probably deserve a quick look for the same pattern.